When a borrow document line is approved, stock quantity moves from the source warehouse to the borrow warehouse, but the borrow warehouse's stock amount does not reliably follow at the item's unit cost. The amount (MC008) should reflect the moved quantity valued at unit cost, so quantity and value stay consistent.

The existing borrow test approves line 0001 and checks that INVMC quantity (MC007) drops to 94 in warehouse 01 and rises to 6 in J1. It also checks the INVML lot quantity and the INVLA transaction rows. Nothing checks MC008, the stock amount, so a borrow that moves quantity but leaves the value behind, or values it wrong, would pass. I expect the approval logic is probably the cause. It likely updates MC007 on both sides but either skips MC008 for the borrow warehouse or carries no cost. That still needs a look in the approval code.

The value should follow the source's average unit cost, 500 over 100, which is 5 per unit. The comment in the test will say where the expected figure comes from. So J1 ending at quantity 6 should hold an amount of 30. I compare with isEqualByComparingTo, as the nearby assertions do, so that decimal scale does not matter. Later I could also assert that warehouse 01's amount drops by the matching value.